The end-of-level dialog in this level activity, and the matching ones in the other game modes, has three problems. Its Retry, main-menu and next-level buttons are registered as touch areas straight from the handler, while detaching and attaching dialog entities already waits for the engine's update thread, so this can clash with a touch, update or draw in progress. When the first and second star animations finish, the wrong star sprite is cleaned up. The "you can go out" check fires while one car can still be blocking the way. All three should behave correctly.

When a level ends, the code queues a Runnable with mEngine.runOnUpdateThread that detaches and attaches dialog pieces such as worldOverDialogBG, gameOverBonusText and gameOverTotalScoreText. Right after queuing it, still on the calling thread, it positions the buttons and calls scene.registerTouchArea for Retry and LvMainMenu, and for nextLevel as well in the level-complete branch. The comment above the Runnable says scene-graph changes are deferred so they never run while the engine is updating or drawing. Touch-area registration changes a list the engine walks when it dispatches touches, so it carries the same risk but sits outside that protection.

I'll move the registerTouchArea calls to the end of each Runnable, after the dialog children are attached. There are two branches: the world-over one registers Retry and LvMainMenu, and the level-complete one registers all three buttons. I'll widen the comment so it covers touch-area changes and touching as well. setPosition and setOnAreaTouchTraversalBackToFront can stay where they are. Positions are plain values, and the traversal order is a plain setting. Guarding each register call separately is the other option, but it adds locking for no gain when the update thread is already the serialisation point this class uses. A side effect is that the buttons only become tappable after the dialog is attached, which is the right order anyway. If the dialog can be shown more than once, buttons might be registered twice. That still needs a look, but the move itself neither causes nor fixes it.

The star animations have a copy-paste slip. The onModifierFinished for starXModifierOnWard, which attaches starAnimation1, calls starFilled3.unregisterEntityModifier. The one for starYModifierDownWard, which attaches starAnimation2, does the same. Those modifiers probably belong to starFilled1 and starFilled2, so unregistering them from starFilled3 does nothing and leaves the finished modifiers on the first two stars. I'll point each call at its own star. Before finalising I still need to confirm where the modifiers are registered.

In the collision scan, collision_counter goes up once for each car that does not block CarTest. The exit condition compares it with GamePlay2.CarsList.size()-2, so the car is allowed out while one car still blocks it. The intent is that every car other than the one under test is clear, which is size()-1. This rests on the loop skipping CarTest itself, which seems likely given the counting, but I'll confirm it. The carExitSoundPlay guard is unchanged, so the sound still plays only once.

The same three fixes belong in GamePlay2 and thirdmode, which repeat this dialog, star and collision code. I'll apply them there the same way so the modes stay consistent and their comments match.

Tests should check three things. Touch areas must be registered only inside the update-thread Runnable, so right after the dialog shows and before the Runnable runs, the scene has no new button areas. After each star modifier finishes, it must no longer be registered on its star. With N cars in CarsList, the exit must fire when exactly N-1 cars are clear and CarTest is past the right edge of GamePlay2.box, and must not fire at N-2.